The bookmark list screen still calls the action bar through unclear short names, `t()` and `r(...)`. Nobody can tell what these calls do. They should be written with the normal AppCompat ActionBar API, so the screen can be read and kept up.

It must still show the action bar when the view is created. It must still set the title to the sort-mode string when sorting starts.

In `BookmarkListFragment.onCreateView`, the code calls `supportActionBar?.t()` before it inflates the layout. In the sort-mode branch it calls `supportActionBar?.r(getString(R.string.bookmark_sort_mode))`. Given where they sit, `t()` probably shows the bar and `r(...)` probably sets its title. The sibling fragments are already moving to the standard calls: the preset fragment now assigns `supportActionBar?.title` directly. So I'll use `show()` and the `title` property here, which matches them and says what the code means.

The `title` assignment keeps the safe-call chain on `(fragment.activity as AppCompatActivity?)?.supportActionBar`. A null activity or a null action bar still skips the call quietly. The hard-coded layout id 2131558458 is left as it is; changing it is outside this task. I still need to check the rest of the file for other action-bar calls with short names, such as where sort mode ends and the title is restored.

A test should check two things. The action bar is visible after the view is created. Entering sort mode sets its title to the sort-mode string.